In right-to-left layouts, views go wrong when margins or top padding are changed through the view helper class. Start and end values get applied as left and right, so spacing lands on the wrong side. Margins and padding set through these helpers should respect layout direction.

Right now applyMargins takes parameters called marginStart and marginEnd but passes them to MarginLayoutParams.setMargins. That method fills in leftMargin and rightMargin. In LTR this looks correct. In RTL the start value ends up on the physical left, which is the end side, so the margins are mirrored. setPaddingTop has the same fault. It reads getPaddingStart and getPaddingEnd, and its own comment says it keeps start and end, but then it calls setPadding, which takes left and right. Under RTL, changing only the top padding also swaps the horizontal padding.

For margins I set the relative values with setMarginStart and setMarginEnd, and assign topMargin and bottomMargin directly, since those have no relative form. For padding I call setPaddingRelative with the same arguments. I keep the method signatures as they are, so callers need no changes, though the doc comment should now say start and end. A test in RTL should check that the start margin lands on the right and that horizontal padding survives a call to setPaddingTop.